The forum post report action in ReportActionCallback looks up its report URL through a config accessor that differs from the one the rest of the app uses. It also relies on unclear helper calls for the string equality check and the {item_id} substitution. Reporting a post should resolve its URL the same way as other app URLs and behave predictably.

Right now the callback reads "forum_article_report" with UrlConfigUtil.getUrl. If the value equals the placeholder "https://h5.example/update", it falls back to the built-in hybrid report URL. It then replaces {item_id} with the post id, passing true for case-insensitive matching, and hands the result to IUriService.handleSchema. The comparison and the replace go through w.x.d.n_2.a and w.e0.l_2.D, whose names say nothing about what they do. I'll switch the lookup to UrlConfigUtil.getAppUrl, which other app URLs probably use, though I still need to check that it knows this key.

For the helpers, I'll call kotlin.jvm.internal.Intrinsics.areEqual and kotlin.text.StringsKt.replace with ignoreCase true. That keeps the current behaviour, including a null reportUrl not matching the placeholder. A test should pin down three cases: the placeholder value maps to the built-in URL with the id filled in, a custom URL keeps its {item_id} replaced, and an uppercase {ITEM_ID} is still replaced.